Search history should keep the six most recent search words, newest first, but it does not. Today it holds at most five. When the stored list already has more than five entries, any search, even one repeating a stored word, drops the newest word instead of the oldest. Users should see their six latest searches, with the oldest one falling off.

The search handler removes index 0 whenever mDataHistory has more than five entries. Index 0 is the front of the list, where new words are inserted, so that removal drops the newest word, not the oldest. This happens even when the word is already in the list and nothing gets added. After that, saveHistory removes the tail whenever the size exceeds five. Taken together, a new word pushes the list to six and saveHistory cuts it back to five. The comments claim a limit of six, which does not match the code.

The fix is to have one place that enforces the cap. I remove the front trim in the search handler completely. In saveHistory, I raise the bound so it removes the tail only when the size is greater than six. The oldest entry is at the tail, so that is the one that goes. This works because each new word adds exactly one entry before saveHistory runs. I also correct both comments.

A test should start with six stored words and then search a new one. It should check that the list holds six entries, the new word is at the front, and the former tail word is gone. A second test should search a word that is already stored and check that no entry disappears.